The picture editor and emoji editor do not report sticker operations the way the camera screen does. Their first text change, cancel, finish, tap outside and back should send the same sticker operation events, with the same operation codes, as the camera screen. Analytics can then compare sticker editing across all three screens.

This class already has static helpers for the camera screen, and each one ends in report.sendStickerOperation with a fixed byte. The one I can read sends 7 along with the sticker id, the text and the pick-photo switch as SWITCH_ON or SWITCH_OFF. The helper names (reportShareSticker, reportApplySticker, reportCancelSticker, reportRestoreSticker, reportReplaceSticker) don't describe what the editors do. Calling them straight from the editors would be easy to get wrong. For example, the finish button would need to call reportCancelSticker.

I'll add thin static wrappers named after the editor actions, and each one delegates to the matching camera helper. That keeps one send path and no duplicated byte codes. It is simpler than a separate event class. A doc comment records the 3–7 mapping. Editor-start and first-text-change both go through reportShareSticker. Making sure only the first text change is reported is probably up to each editor, so I need to check that. The picture and emoji editors still have to call these wrappers. A test should check that each wrapper sends the same code, id, text and switch value as its camera counterpart.